The typeahead results list in the location picker is built through a local collection builder whose setters and event payload types differ from the other sections in the app. Each section uses its own names for data, render, same-item and same-content handlers, and its own payload classes. This makes the sections hard to read side by side and easy to wire wrongly. The results list should use Litho's standard data-diffing section and its standard render and diff events, like the other sections. Places should render and diff exactly as they do now.

Right now the results list comes from CollectionFactory.create, which returns a ChildListBuilder. It is fed places through data() and wired with renderHandler, sameItemHandler and sameContentHandler. Those point at event ids 239257522, 947264300 and 851046848, and the dispatch switch handles each one. The render case casts its payload to DelegateEvent and reads model from it. The same-item case casts to ModelPair and compares AA9(242) of next and previous. The same-content case casts to DiffPairAdminMode and compares AA9(321). Sibling sections are being moved to the same shape at the same time. Their old builders used setData, setItems, setRenderHandler, setItemEventHandler and similar names, so every section has its own vocabulary for the same idea.

The fix is to build the list with DataDiffSection.create and use that builder's real setters: data, renderEventHandler, onCheckIsSameItemEventHandler and onCheckIsSameContentEventHandler. I keep the three event ids exactly as they are. That way the existing switch cases still route correctly, and the section-tree code around them (SectionTree2.create, add, build) doesn't change. I could have kept the local builder and only renamed its methods. That would still leave the payload classes out of step with what the library section actually sends to handlers, so the casts have to change too.

In the render case, the payload becomes RenderEvent. Its model field keeps the same name, so the cast to GSTModelShape1S0000000 stays as it is. In the same-item case, the payload becomes SameItemEvent. Its fields are nextItem and previousItem, not next and previous. The comparison has to read those fields and still compare AA9(242) on both sides, which keeps the existing rule: a row keeps its slot when only its title changes. I also need the DataDiffSection and RenderEvent imports. The same-content case still casts to DiffPairAdminMode. I need to check whether the new section sends a different payload type there. If it does, that cast would fail at runtime as soon as two lists are diffed, so it needs a look before this lands.

A test should render a list of places and check that each row is produced through the render event with the correct model. It should then update the list so an item keeps AA9(242) but changes AA9(321). That item must be treated as the same item with changed content: updated in place, not removed and re-inserted. Two places with different AA9(242) must count as different items. The same-content path also needs an explicit diff in the test, so a payload type mismatch there shows up.